When the device's crypto is unavailable, opening an encrypted note just fails: the user sees a generic error and the note never loads. Instead, this case should be reported the same way a failed temp-file write is, and loading should still go ahead.

In the loader, `decrypted` starts as null and is only filled when `crypto.isAvailable` is true. If crypto is unavailable, execution reaches the inner try, opens a `FileOutputStream` on `fragment.tempFile`, and then `decrypted as ByteArray` throws on the null. That exception is not handled the way a write failure is. It ends up in the outer catch, which sets the generic message, and the load action is never posted. The existing comment describes this path.

I want to reuse the write-failure handling instead of inventing a new branch. So before the stream is opened, I throw an `IOException` saying crypto is not available when `decrypted` is null. The inner handler is probably keyed to `IOException`; I should confirm that. This also means no empty temp file gets created or left open. I also update the comment to describe the new flow.

Tests should check two cases. With crypto unavailable, the write-failure report appears and the load action is still posted. With crypto available, behaviour stays unchanged.